The product list adapter does not work with the standard RecyclerView and Glide APIs. Its view-holder factory is declared as h(int, RecyclerView) with an @Override, which does not match RecyclerView.Adapter's onCreateViewHolder. Its callback fields, null checks and image-loading chain use unclear single-letter types and calls. As a result, the adapter does not build or wire up cleanly. The adapter should use the normal Kotlin function and intrinsics types, the real adapter callback and the ordinary Glide calls. Behaviour must not change: each row loads its image fitted to centre, and unavailable products still appear faded.

ProductListAdapter stores its add and remove callbacks as l_2<ProductListItem, p_2>. It checks arguments with j_2.f and compares the availability flag with j_2.a. It declares the holder factory as h(int viewType, RecyclerView parent) and marks it @Override. The image is loaded through Glide.c(context).f(context).n(url).i() and then v(imageView). These names are unclear, and the factory signature is not the one RecyclerView.Adapter defines. That is the core problem: the @Override cannot line up with onCreateViewHolder(ViewGroup, int), so the adapter never supplies holders the way RecyclerView expects.

The fix is to speak the standard vocabulary throughout. The callback fields become Function1<ProductListItem, Unit>, the argument checks become Intrinsics.checkNotNullParameter, and the equality test becomes Intrinsics.areEqual. The factory becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The Glide chain becomes with(context).load(url).fitCenter() followed by into(imageView). I could keep the unclear aliases and only fix the signature. But the neighbouring adapters (BannerAdapter, PaymentTypeAdapter, BagAdapter and OfferListAdapter) are moving to the same Kotlin and Glide names. Leaving this one on the old names would keep two vocabularies around for the same thing.

With parent now typed as ViewGroup, I need to check that androidx.activity.result.d.d, the inflate helper, accepts a ViewGroup where it is called with parent twice. BagAdapter needed an explicit RecyclerView cast for its binding's inflate, so this helper may need the same treatment. The constructor still assigns the ProductAddClickCallback and ProductRemoveClickCallback objects to the Function1 fields. Those callback classes probably need to implement kotlin's Function1 for that assignment to compile, and that needs a look. The cast of the request builder to RequestBuilder should stay valid once fitCenter returns the builder.

The alpha logic must read exactly as before. It uses 255 unless getAvailable() equals Boolean.FALSE, and 63 in that case. A null availability therefore still counts as visible, because areEqual(null, FALSE) is false. The alpha is set on every bind, so recycled rows keep reflecting the current item. The click listeners, DispatchingClickListener with 9 and ActionClickListener with 7, keep their arguments as they are.

A test should create a holder through the adapter's normal createViewHolder path with a real parent. That pins down that onCreateViewHolder is the method RecyclerView actually calls. It should then bind three items, with available true, false and null, and assert image alphas of 255, 63 and 255. It should also check that the add and remove buttons invoke their respective callbacks with the bound item, and that a null items list is rejected with the "items" parameter name.